The mission list screen no longer builds against the shared modules. Several things it depends on were renamed or moved: the app-context type, the mission action enum, the shop flow listener, the view-model event method, the navigation helpers and their parameter names, the mission click analytics event, and the user-info composition local. The screen should compile again against the current APIs and behave exactly as before. Every mission type should open the same destination, the same analytics events should fire, and missions should still refresh on start, on shop events and on order status changes only while the screen is started.

Right now MissionListActivity imports AppContext from app.core, MissionActionType from app.models, ShopFlowListener from app.shop.event, getCharacterType from profile and UserInfoHolder from user.info. None of these exist under those names any more. The types are mostly the same things under new homes or new names. I plan to alias them back to the names the file already uses, for example app.models.MissionAction as MissionActionType and ShopEventListener as ShopFlowListener. That keeps the large when-block over action types readable and keeps the class header unchanged. It would clash with app.mission.MissionAction without the alias, so the alias also avoids ambiguity.

The listener and base-class contracts changed shape. isOneLink is now a property on the base activity, the same way MainActivity is being moved to an overridden val getter, so I turn my override into a val with a getter that returns true. The shop listener's refresh callback is now onOther, so refreshMissions becomes onOther. Its body stays the same: it fetches only when started is true, and otherwise drops the event because onStart refetches anyway. onOrderStatusChanged keeps its name and keeps the same guard. Its comment still refers to refreshMissions, which I should probably reword while I'm here.

The view model's send is now setEvent. That affects every place that dispatches GetMissionData or CompleteMission: onOther, onOrderStatusChanged, the retry callback, onStart and the completed-ticket branch. In the compose setup, the analytics local is now AnalyticsProviders.hostApp, still fed from AppContext.fromPackageName(packageName). userInfoState is a top-level local that now takes a lambda, so I provide { userRepository } instead of the repository itself. I should check that consumers of that local invoke it instead of expecting the repository.

Navigation is the riskiest part, because the parameter names moved. openPostsPaging now takes context, postType and hasPaging, which matches the launcher in the new PostsPagingActivity. NewType and VoteType take student instead of isStudent. openCreatePost takes context. I map the old goToEvent = true to hasPaging = true. That looks like the same intent, since the call sites pass a fixed true and the new activity reads it back with a default of true. Still, it is worth a look at what PostListFragment does with the flag, to make sure the meaning carried over. The megaphone case moves from Navigator.openWithTransition to NavigationHolder.startWithTransition, whose import is already present, with the same activity and intent arguments.

MissionClickEvent's constructor now uses id, title and type, and its action enum is MissionClickEvent.MissionAction with ClickGoMission and ClickComplete. I keep the same values flowing in: mission.missionId, mission.title and it.value from the non-null type. On the completed path I keep the ordering where the completion event goes to the view model before tracking. I'm not touching the alternatives, such as wrapping the new APIs in local shims named after the old ones. That would just hide the rename and leave two vocabularies in the codebase.

Compilation is the main check. Beyond that, a test should pin down a few behaviours. Each MissionActionType opens the same destination as before. In particular, the post paging screen receives the correct NewType or VoteType with the student flag derived from characterType, and hasPaging is true. CompleteMission is dispatched on a completed ticket. GetMissionData is dispatched on onStart, and from onOther and onOrderStatusChanged only when started. The click events carry id, title, type and the right action.